Choosing the screen tab is meant to open a separate page that lists the display's facts, such as resolution, app area, virtual-bar height and density. Today, opening that page pauses the main screen and kills the whole app, so the page never appears. The process should stay alive when the screen tab is chosen, as it already does for the disk tab.

In onPause, MainActivity looks at curPushViewId. If it is 0, meaning no tab is chosen yet, or if it is R.id.buttonDISK, the process stays alive. Any other tab calls quitNotification() and then System.exit(0). That suits the CPU and memory tabs, but the screen tab starts RankActivity. Launching that activity pauses MainActivity, the screen id is not exempt, and so the process exits just as the new page should show.

The smallest fix is to add R.id.buttonSCREEN to the exemption next to the disk button, and to update the comment to say why. I'm not changing the exit-on-leave rule itself, because the CPU and memory tabs probably depend on it. A test should check three cases. Picking the screen tab opens RankActivity without ending the process. Leaving the app with CPU or memory selected still exits. The disk tab and the "nothing chosen" case keep their current behaviour. I still need to confirm that curPushViewId is actually set to the screen button's id before RankActivity starts.